The chart area does nothing with the mouse today. Its cancel method is an empty stub carrying a note that mouse actions come later. Users expect to drag on the chart to rotate, zoom or translate it, whichever the chart's event triggers assign to the modifier keys held. They also expect the chart's reset key to bring back automatic axis ranges and its cancel key to undo a drag that is still running. Without this the chart cannot be explored interactively. A fast action should also leave out the data while it runs, so that dragging stays responsive.

Right now the chart area keeps fields for interaction, namely horizActionAxis, vertActionAxis, inAction and fastAction, but nothing drives them. cancel() has an empty body. No mouse or key handling exists in this class. The paint path always draws every data view, clipped to the plot rectangle, so fastAction has no effect even when it is set.

The need is a small state machine. A press picks an action from the chart's trigger for the current modifiers: 0 means rotate, 1 zoom and 2 translate, handled by RotateHandler, ZoomHandler and TranslateHandler. A drag carries the action on, and a release ends it. I hold the running handler in a field, and because a repaint wipes what the handler draws, I keep the pointer's last place too. cancel() needs something to restore, so at press time I snapshot the two action axes' min and max as fresh DerivedDouble copies, keeping the value and the isDefault flag. I also save elevation and rotation. Copying matters: if I stored a reference to the live min and max, the handler's changes would show up in the snapshot. I would rather not hand cancel to each handler, because the chart area owns the axes and angles. Then cancel() does the same thing whichever handler was running. It restores the bounds, marks each axis changed, restores the angles, sets needsRepaint and calls setChanged(true).

Edge cases. Either action axis may be null, so both the snapshot and the restore skip nulls. The snapshot array is always four long and indexed by 2*i. A popup-trigger press must not start an action. A press with no matching trigger clears the action and returns. A trigger number above 2 also leaves it null, and I must return before touching the snapshot code so that no null handler gets started. On release I clear the action field before calling end(). That way, if end() triggers a repaint, paint does not reanimate a finished action. cancel() returns early when no action is running, so the snapshot is never read stale.

For keys, I act on KEY_PRESSED only. The reset and cancel keys count when an action is running, or when the held modifiers match a rotate, zoom or translate trigger. Reset clears the action and inAction and then calls chart.reset(). Cancel goes through chart.cancel(), which probably reaches back to this class. I still need to check that path. Key matching has to ignore modifiers, because the user is holding trigger modifiers. So I compare the key char directly, or compare the key code to the upper-cased character. Pressing requests focus so that key events arrive at all.

Two rendering changes follow. The data loop gets the condition !(inAction && fastAction), so a fast action draws axes and grid but no data. An ordinary repaint during a drag wipes overlays such as the zoom rubber band, so paint() calls super and then reanimates the action at the last point. This needs a reanimate method on ActionHandler. I still need to check that it exists there, along with start, animate and end, and that inAction is set by the handlers.

Tests should pin down several things. A press with the rotate, zoom or translate modifiers creates the matching handler. A press with no trigger, or a trigger above 2, starts nothing. Cancel after a drag restores the axis bounds, including isDefault, and the elevation and rotation exactly. Cancel with no action is a no-op. The reset key works with the modifiers held and no drag running, and it is ignored without them. During a fast action paint skips the data views.